Gen4 and gen5 records written by the encoder do not carry a valid checksum at offset 6, so games and other tools probably treat them as corrupt. Saved records should store the 16-bit sum of their 64 block words. Re-encoding an opened record should leave its bytes unchanged.

Today the gen4 and gen5 record writers lay out the 128 block bytes after the eight-byte header, but bytes 6 and 7 probably keep whatever was there, often zero. The checksum those formats expect is the sum of the 64 little-endian 16-bit words from offset 8 to 136, truncated to 16 bits. I am putting one routine that computes and stores it next to the block-order and narrowing helpers in BlockLayout. Both the gen4 and gen5 encode paths can call it on the finished byte array, so they cannot drift apart. The writers still need a look to confirm where the bytes are final.

The test should pin the stored value for both a gen4 and a gen5 sample. It recomputes the sum independently and compares it with bytes 6 and 7, little-endian, after masking to 0xFFFF. It should also assert that the sum is nonzero, so an all-zero record cannot pass by accident. Finally it checks that re-encoding an opened gen4 record through PokemonDecoder gives identical bytes, which means the checksum survives a round trip.